The time-records report computes each row's business day with date helpers that do not match the Joda-Time `DateTime` API used elsewhere. Those are `getField(int)`, `getDay()`, `getWeek()` and `getMonth()`. The report therefore probably does not build. A business day runs from the configured shift hour to the same hour on the next calendar day. The report should:
- decide whether two rows fall on the same business day, week and month,
- reset its day, week and month totals at those points,
- split records that cross into a new business day.

This should all work with plain Joda `DateTime` in the device's default zone.

Today the report finds a row's business-day date with `getField(businessDayShiftHours)`. It compares dates with `getDay()`, `getWeek()` and `getMonth()`. The record-splitting code also calls `plusHours` on an `Instant`. None of these look like Joda `DateTime` or `Instant` methods. The related print forms are moving to Joda accessors such as `getYear()`, `getMonthOfYear()` and `getInterval().getStart()`. So the report should use the standard Joda API and not an API that probably does not exist.

The meaning I need is set out in the comments. A row's business day is the local calendar date of its start after moving it back by `businessDayShiftHours`. In Joda that is: convert to `DateTimeZone.getDefault()`, call `minusHours(businessDayShiftHours)`, then `withTimeAtStartOfDay()`. I convert to the default zone before subtracting, so the date is taken in local time and not UTC. I prefer `withTimeAtStartOfDay()` over building a `LocalDate`. It keeps a `DateTime`, so `sameDay` can still compare instants through `toInstant().compareTo(...)`. The split logic can also keep doing date arithmetic on the result. It also handles a zone whose DST change skips midnight by returning the first valid instant of that day.

For the rollover checks I compare `getDayOfYear()`, `getWeekOfWeekyear()` and `getMonthOfYear()` on the two snapshots. The assignments in each branch stay as they are. When the day matches, the code carries over `getThirdTotal`/`getFirstTotal`; otherwise it resets them. The same pattern applies to the week and month totals. These comparisons look at one field only, without the year. Two consecutive rows exactly a year apart, or in the same week number of different weekyears, would count as a match. I want to look at whether adding a year or weekyear check belongs in this work.

In the split loop, the first cut is the business-day midnight plus `businessDayShiftHours`, plus one day, then converted to UTC. The loop steps forward from there and compares against `getStartDateTime()`. `plusHours` is exact elapsed time and `plusDays` keeps local wall time. Doing the hours first and then the day gives the shift hour on the next local day, even across a DST change. I update the comments on `sameDay` and on the split so they describe the shifted-date rule and no longer mention `getField`.

Other files change with this. `PrintForm_ReportingTimeRecords` now reads times and zones through `getEndDate`, `getEndDateTime`, `getZone`, `getEndZone`, `getThirdTotal`, `getSecondTotal`, `cashboxName()` and `userName()`. Whatever `TimeRecordRow` exposes has to match those names, and I still need to check that row class. `PrintForm_ReportingProductTurnover` moves to `getDateInterval().getInterval().getStart()`, so the report behind it must provide that.

Tests should pin down these cases:
- With a non-zero shift, a row just after local midnight but before the shift hour belongs to the previous business day. `sameDay` matches it with a row from the previous evening, and the day totals carry over.
- A row at or after the shift hour starts a new business day and resets the day totals.
- Totals reset at a Monday week boundary and at a month change, both measured on shifted dates.
- A record spanning one or more business-day boundaries is cut exactly at the shift hour on each following local day, and each piece chains its totals from the piece before.
- One case runs in a zone with a DST transition, so the cut times are checked when a day is 23 or 25 hours long.